The test for the behind-the-gate visit sync checks that pending deletions, the analysis feed, a newer catalogue and zones are all applied. It never checks the summary and taxonomy refresh that the same sync is meant to perform. A regression there would go unnoticed. The test should also prove that a successful run reports the taxonomy as changed and stores the summary locally as a JSON array.

Today the test builds `VisitSync` with a null data-usage tracker and `false` as the last constructor argument. With that setup the summary/taxonomy step is probably skipped or short-circuited, so the run only exercises deletions, analyses, catalogue and zones. To reach that step I want a realistic configuration. That means a real `DataUsageTracker` and `true` as the final flag, which probably turns the extra fetch on. The tracker needs shared preferences and a way to ask whether the network is metered. The simplest honest source for both is a Robolectric-built `MainActivity`: I use its `prefs` and wrap its `meteredNetwork` check in a `ValueSupplier`. The exact meaning of that supplier's constructor arguments is unclear and worth a second look. I would rather not stub the tracker, because the sync may consult it before fetching, and a fake could hide a real gating bug.

No other file changes, so the mock server fixture presumably already serves a summary. I still need to confirm it returns an array payload that counts as a taxonomy change. The test should pin down `result.taxonomyChanged` and that `store.getMeta("resumen")` starts with "[". It should keep every existing assertion, including a null `detail`, so adding this step does not break the rest of the run. I rename the test to say that zones and the summary are applied.